The goods-detail tests tap the buy button and the share options with performClick, which works even when a view has been laid out with no width. So a detail page whose buy button, or whose share-sheet entries, collapse to nothing on screen still passes. Nothing checks that the "客服" word in the detail's bottom bar opens the customer service screen. I want the detail tests to fail whenever a button or visible share entry that users are meant to press has zero width, and whenever tapping "客服" does not start the service activity.

Right now the buy-flow test goes through each marketplace's sample good, looks up the buy button, clicks it and waits for the expected activity to start. The share test opens the share dialog twice, clicks the first share entry and checks that the card shows the price. All of these go through performClick, and performClick does not care about layout. A button squeezed to zero width, or share entries squashed inside their row, would still fire its listener. The tests would pass while a real user has nothing to tap.

So before each buy click I assert that the button's width is greater than zero, with the good's id as the failure message so I can see which marketplace broke. In the share dialog I assert on the children of ll_share. A GONE child legitimately measures zero, so the rule is that every child is either GONE or has positive width. The dialog has to be laid out before widths mean anything, so I idle the main looper right after calling share and before reading the dialog. I make the same check on the card dialog that follows the first share tap, because it also has an ll_share row. Walking the children is easier with the androidx children extension, so that import comes in.

For customer service I add a small test. It opens a yahooauction good, taps the text "客服" inside ll_bottom using the tapText helper, and checks that the next started activity's class name is ServiceMessageActivity's. That needs an import of ServiceMessageActivity. I use a yahooauction good probably because every marketplace shares the same bottom bar, and a single market is enough to pin down the wiring.

I'm not checking pixel sizes or exact positions, only that there is something to press. That keeps the tests stable across screen densities in Robolectric while still catching a layout that collapses a tap target. The freight-insurance row styling is being reworked in another file alongside this. Its own test covers it, so I leave it out of the detail tests.